The revisit detail screen starts its plan-edit and execute screens with bare numbers as request codes (2 and 1), and checks the same bare numbers when results come back. Nothing outside the comments says what those numbers mean, and they could clash with codes used elsewhere in the app without anyone noticing. These launches and checks should use the project's shared, named request codes instead. Behaviour must stay the same: a successful return from either screen reloads the revisit record, and any other result leaves the screen as it is.

Today the fragment launches the plan-edit screen from ReVisitPlanBuildFragment.buildPickIntent with request code 2. It launches the execute screen from ReVisitExecuteFragment.buildPickIntent with request code 1, from two places: one click handler and the mTvRight handler. onActivityResult only acts when resultCode is Activity.RESULT_OK. It then compares requestCode against 2 and 1, and both branches call mDetailPresenter.visitDetail with the REVISITID argument. The literals carry no meaning on their own and live only in this file, so a later change to one side could easily miss the other.

I'll switch every launch and every comparison to named constants in Args, since the fragment already reads REVISITID from there. Args probably already holds request-code constants for this screen, REQUEST_CODE_RVD_PLAN_EDIT and REQUEST_CODE_RVD_EXCUTER_EDIT, so I'll use those and not define local ones. That keeps all request codes in one place where clashes can be spotted. The "EXCUTER" spelling is odd, but I'll use the name as it stands. I'm keeping the two separate branches, even though both reload, so plan edit and execute can diverge later without undoing this. I still need to check that the two constants have different values, and that they don't overlap any other code this fragment or its host activity handles. Their exact values don't matter as long as the launch and the check use the same constant. The nearby comments still mention codes 1 and 2, so I should look at whether they now mislead.

A test should cover all three entry points. Returning RESULT_OK from plan edit should trigger visitDetail. Returning RESULT_OK from execute, whether opened by the first handler or by mTvRight, should also trigger it. Any other result code should not reload the record.